The token request flow in TokenService misbehaves in a few failure cases. If the app's callback for a successful token response throws, the exception is caught by the request's own error handling. The callback is then called a second time, now with a failure, after success was already reported. When the server returns an error response whose body is not valid JSON, or lacks an "error" field, the error handling itself fails instead of reporting a server error. Coroutine cancellation is also swallowed and reported as an error. Callers should get exactly one outcome per request, and cancellation should propagate normally.

Right now requestToken wraps the whole flow in one try/catch on Exception, and handleResponse runs inside it. handleResponse ends by calling callback.onTokenRequestCompleted(response, null). If that callback throws, the catch block turns the exception into an AuthorizationException and reports it through the callback again. I'll keep a tokenResponseDelivered flag. It is reset at the start of requestToken and set just before the success callback. The catch block rethrows when the flag is set, so the app's own exception reaches it instead of becoming a fake second result. Moving the callback out of the try would also work. But handleResponse returns early on several branches, and the flag is the smaller change.

In the error-response branch, the body is parsed with JSONObject and read with getString("error"). Either call throws JSONException on a non-JSON body or a missing key, and that exception escapes the catch handler. I'll wrap that parsing and fall back to GeneralErrors.SERVER_ERROR, keeping the original exception as the cause.

CancellationException is an Exception, so it currently falls into the generic branch and gets reported as a server error. That breaks structured concurrency. I'll add a branch that rethrows it before the else. Tests should cover four cases. A callback that throws on success is invoked once and its exception propagates. An error response with a non-JSON body, and one with JSON lacking "error", each produce SERVER_ERROR. Cancelling the coroutine mid-request raises CancellationException with no callback invocation.